The generated binding for the wish-look movie layout exposes its two text views as `movieEditText` and `titleText`. Those names don't match the view IDs (`tv_movie_edit`, `tvTitle`) that code using the binding expects. The fields should be named `tvMovieEdit` and `tvTitle` so callers can reach these views under the names that follow from their IDs.

The abstract binding class is having its two `TextView` fields renamed to `tvMovieEdit` and `tvTitle`. In this implementation class, the constructor passes `bindings[11]` and `bindings[10]` as the last two `TextView` arguments to super. Its comment maps each slot to a field name and still uses the old names. The argument order is what decides which view lands in which field, so I leave the super call untouched and only correct the comment. Slot 11 (`tv_movie_edit`) becomes `tvMovieEdit` and slot 10 (`tvTitle`) becomes `tvTitle`. Otherwise the comment would describe fields that no longer exist.

The real risk is the one the base class already warns about: both trailing parameters are `TextView`, so swapping them compiles but binds the wrong views. A test should inflate the layout and check two things: that `tvMovieEdit` is the view with ID `tv_movie_edit`, and that `tvTitle` is the `tvTitle` view. Any remaining references to `movieEditText` or `titleText` on this binding still need a look.